After a user switches away from the app and comes back, scrolling the category expert list to the bottom fires several requests for the next page, and the list ends up with repeated experts. One scroll should fetch exactly one next page, with no duplicates, however often the user leaves and returns.

In ExpertListWithCategoryFragment, onResume adds a new OnScrollListener to rv_category_experts every time it runs, and it never removes the old one. Each return from another app adds one more listener. A single scroll to the end then triggers one page load per listener. That explains the extra requests for the same page and the duplicate ids in the list. The simplest fix is to call clearOnScrollListeners on the RecyclerView just before adding the listener. Then only the listener from the latest resume stays attached. Registering once in onViewCreated would also work, but the listener is probably built in onResume for a reason, so I keep it there and leave the call site alone. One thing still needs a look: clearing removes every scroll listener on that view, so I should check whether anything else attaches one.

The test needs a way to pause, stop, restart and resume MainActivity, so I'm adding that to TestApp. It should leave and return twice, scroll far down, and then assert three things: only one request for page 40, and the list holding 60 ids that are all distinct.